The public chat list misbehaves in two ways. When a message is appended, the list animates the wrong position. Recycled text rows sometimes still respond to taps or long-presses that belonged to a different message. Each row should react only to its own message, and new messages should appear in place.

In addPayload, the payload is appended to payloads and then notifyItemInserted is called with payloads.size(). After the add, the new item sits at index size() - 1, so the adapter reports an insertion one slot past the end. That can confuse RecyclerView's animations or its consistency checks. The fix is to report size() - 1. I don't need notifyDataSetChanged, because a single precise insert is cheaper and keeps the animation.

In bindText, the holder's textTv already has its username listener cleared before the switch over payload types. Plain click and long-click listeners are not cleared, though. A holder recycled from a row that set one probably keeps it on a row that should have none. I'll also null setOnClickListener and setOnLongClickListener at the top, the same way. Any case that needs them sets them again later in the switch.

Tests should check that a single add notifies position size - 1, including the first add into an empty list (position 0). They should also check that a rebound text row has no leftover click or long-click handlers.